The component that pre-downloads the remote resources a config's conditions refer to does not fit the shared check contract. That contract describes where a config comes from (a new one from the server, or the stored one) and reports completion through a callback that calls exactly one of "succeeded" or "failed". A new server config should wait for its resources and fail if any cannot be fetched. The stored config should never be blocked by a failed fetch. Without this, experiments can be evaluated without the content they depend on.

Right now `ReportSubmitter.check` switches on `CheckType.FULL` and `PARTIAL` and signals completion with `onDone` and `onFailure`. `ReportManager`, `SubmitTask` and the per-resource counting callback all speak a different vocabulary: `CheckType.SERVER`/`CACHE` and a `ProcessCallback` with `onSucceeded`/`onFailed`. So I am moving this class onto that vocabulary. A server config gets `ReportMode.STRICT` and the cached one gets `LENIENT`. The early exits in `processRequest` keep their meaning under the new names. A node that is not an `ExperimentConfig` succeeds at once. A `RuleException` while extracting keys logs a warning and then succeeds in lenient mode but fails in strict mode. An empty set of missing keys succeeds immediately.

`submitTask` has to hand `SubmitTask` a `ProcessCallback` rather than a request object, because `SubmitTask` now reports each download through `onSucceeded`/`onFailed`. Those per-download results are probably counted down by `CompletionCallback`, which fails on the first error in strict mode and treats a failure as done in lenient mode. The secondary constructor takes an `AccessMarker`, whose purpose is unclear. It ignores that argument. `ReportManager` calls it with null, so the parameter type must match what that call resolves to. One small helper also changes its guard on `length` from `<= 1` to `== 1`, which alters only the zero-length case; I keep it as narrow as that.

I would rather adapt this class than keep old shims alongside the new callback. Two parallel completion APIs invite a caller that is never notified. Tests should pin down several cases. A SERVER check whose resource returns a non-2xx status or throws must end in exactly one `onFailed`. The same input under CACHE must end in one `onSucceeded`. A non-experiment node and an already-registered key set must succeed without any submission. A `RuleException` must fail under SERVER but succeed under CACHE.